Several movie screens keep their database listeners, and some keep their slider timers, after the user leaves them. A later database change still rebuilds the list of a screen that is gone, and timer threads go on running. This wastes work and can touch a dead activity. I want destroyed screens to stop reacting to data changes and to leave no timer threads behind, with tests that cover each affected screen.

The Bollywood home test already checks this behaviour. It counts threads whose names start with "Timer-". It takes the adapter from a RecyclerView, destroys the activity, reseeds the data and then asserts the adapter is the same object. That timer-counting helper is private to that one test class, though. The Hollywood screens now need the same checks: Discover_Hollywood, the latest screen, the list screens and the details screen. Discover_Hollywood is getting a listeners map and a timer field so it can clean up in onDestroy. I'm moving timers() into the Host test helper, and the Bollywood test will call Host.timers().

I'm also adding assertRefreshedThenLeftStaysUnchanged to Host. It takes the ActivityController, a refresh Runnable and a list id. The Runnable matters because a pull to refresh, such as latest::initviews, probably re-registers a listener. The check has to show that the listener added by the refresh is also removed, not only the one from onCreate. Screens without a refresh pass a no-op. The helper runs the refresh, grabs the adapter, destroys the screen, calls seed() and uses assertSame to check the adapter did not change. It does not wait on the looper after seeding. If listener delivery turns out to be asynchronous, that may need a look. Timer counting stays a separate helper, because not every screen has a slider.